In the recommend screen's resource menu, picking a choice (free games, film or cartoon) launches the software category board with the category and the chosen tag in the intent. The board ignores the tag and always opens on its first tab, so someone who asked for films first sees the games list and has to find the right tab themselves. The board should open directly on the tab for the tag that was picked and show that tag's topics. The recommend test should check this for each of the three choices.

The recommend flow already puts EXTRA_CATEGORY_ID and EXTRA_TAG_ID on the intent, and the existing test checks both extras: 64 for the category, and 6402, 6401 or 6403 for the tag. SoftwareCategoryActivity only reads the category extra. It builds SoftwareCategoryFragment.newInstance(categoryId), so the fragment's currentTagId is never set from the arguments. When the pager adapter is installed, the pager stays on page 0.

My plan is to add a TAG_EXTRA_KEY constant that uses the same string the caller already sends, "EXTRA_TAG_ID", so the launching code does not change. The activity passes the tag into newInstance. The fragment stores it under KEY_CURRENT_TAG_ID and reads it back only on the fresh-arguments path. When the state is restored, the saved currentTagId should still win. I won't add a separate "initial tab" field alongside currentTagId, because the fragment already has that field.

After setAdapter and tabStrip.setViewPager, I loop over pageTags and call setCurrentItem on the page whose getID() equals currentTagId. A tag of 0, or one that matches no page, leaves the pager on the first tab, which matches the constant's documented default.

For the test, each choice should start the real activity from the captured intent. The test then waits until the adapter has 3 pages and the current page title equals the clicked button's text. It also waits until that page's list holds exactly the one expected topic from the stubbed data. To do this, SoftwareCategoryTest's titles and pageList helpers become package-private. The class-name assertion switches to SoftwareCategoryActivity.class.getName(), so a rename breaks the test at compile time.